Entities on the map have no shared notion of which way they last moved or turned, so turning one entity to face another does nothing for most types. Fading after-images are also owned by only one entity kind. Any map entity should keep a facing and a list of its trailing after-images.

Right now the base MapEntity keeps active and phase. setDirectionFrom has an empty body, and its comment expects subclasses with a facing to override it. Summon keeps its own effectList. EffectSprite needs to remove itself from its source's list once it has faded, but it only receives a MapEntity, so that list has to live on the base class. I'm moving the list up to the base class and adding a moveDir byte with the codes 0 down, 1 up, 2 right, 3 left. Summon then drops its own field and hands thrown items to the game's active effects instead.

For setDirectionFrom I only compare x. It picks right when the other entity is further right and left when it is further left. A null other, or an equal x, leaves moveDir as it was; vertical facing is not derived here. Subclasses that already override the method probably still need a check. A test should cover null, equal x, and both sides.